The dialog helpers pass bare integers to JOptionPane for message and option types, and compare the returned answer against bare integers such as 0, 1, 2 and -1. Nobody can tell at a glance which dialog kind or which button each number means. The same value, 2, appears as the type in both the OK/Cancel confirmation and the warning dialog, where it means two different things. I want these helpers to state their intent by name, with no change to what users see or to the "ok", "cancel", "yes" and "no" strings returned. The About panel's font styles have the same problem.

Right now ErrorDialog and WarnDialog call showMessageDialog with type 0 and 2. OKCancelDialog, YesNoCancelDialog and YesNoDialog call showConfirmDialog with types 2, 1 and 0. They then map the returned int: 0 to "ok" or "yes", 1 to "no", and 2 or -1 to "cancel". Each of these numbers matches a JOptionPane constant. The message types are ERROR_MESSAGE and WARNING_MESSAGE. The option types are OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION and YES_NO_OPTION. The results are OK_OPTION or YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. So the dialogs behave correctly today, but only by coincidence of values the reader has to look up. The shared 2 in the warning and OK/Cancel helpers is the clearest trap: someone copying one into the other would not notice that 2 means a message type in one and an option type in the other.

I'll swap each literal for the JOptionPane constant it actually means, choosing by context. Message constants go where showMessageDialog is called, option-type constants go where showConfirmDialog is called, and result constants go in the comparisons. I won't use a local enum or my own constants, because the library's names are what readers already know. The About panel gets the same treatment with Font.BOLD and Font.PLAIN in place of 1 and 0.

All values stay the same, so behaviour doesn't move. In particular, closing a window, which gives CLOSED_OPTION, still yields "cancel" in the OK/Cancel and Yes/No/Cancel helpers. In YesNoDialog, every answer other than YES_OPTION still falls into the else branch and becomes "no". I'm not changing the unused dlg instances or the static result handling. A test should pin down that each helper maps every possible return code to the same string as before, including CLOSED_OPTION. It should also check that the About labels keep their bold and plain styles.